The SportsInfo message class in the spicerack proto package depends on types from a package called `unnamed`, with short names such as `fey`, `ffk`, `fgq` and `ffn`. It does not build against the standard protobuf lite runtime, and a reader cannot tell what its base class, list type, parser or exceptions are. The class should extend and use the real protobuf lite classes, so that it compiles with the rest of the spicerack messages being moved the same way. Its public parsing API should read naturally, and its behaviour should stay exactly as it is.

Right now `SpicerackData$SportsInfo` extends `fey` and keeps its two repeated fields, `teams_` and `sportsEvents_`, as `ffk`. Every `parseFrom` overload delegates to `fey.parseFrom` and throws `ffn`. Its extension registry parameter is `fej`, its byte input is `fdv`, and its coded stream is `fdz`. `dynamicMethod` receives an `fex`, and case 6 builds an `fes` around `DEFAULT_INSTANCE` into a lazily set `fgq PARSER`. `addAll` goes through `fdh`, and the mutability check calls `tmp.c()`. The names are unclear. The roles are not: the call shapes match the protobuf lite runtime one to one. The class builds and runs only while that `unnamed` package exists, and nobody can maintain it.

So the job is a mapping, not a redesign. `fey` is `GeneratedMessageLite`, typed as `GeneratedMessageLite<SpicerackData$SportsInfo, SpicerackData$SportsInfo$Builder>`. `ffk` is `Internal.ProtobufList`, and `c()` is `isModifiable()`. `fdh` is `AbstractMessageLite`. `fdv` is `ByteString`, `fdz` is `CodedInputStream`, `fej` is `ExtensionRegistryLite`, `ffn` is `InvalidProtocolBufferException`, and `fgq` is `Parser`. `fex` is `GeneratedMessageLite.MethodToInvoke`, and `fes` is `GeneratedMessageLite.DefaultInstanceBasedParser`. Sibling classes such as `FetchMailResponse`, `RecoverRecordingsResponse` and `UpdateStorageStatusRequest` get the same treatment. That one starts from differently named placeholders like `TraceEvent` and `Lists`, but lands on the same runtime types. In `RecoverRecordingsResponse`, `fdv.o(...)` becomes `ByteString.copyFromUtf8(...)`. I keep this file consistent with them.

I could add a thin adapter layer that keeps the short names and forwards to protobuf. But that keeps the unclear names alive and adds indirection for nothing. I could also regenerate the file from the .proto with protoc. That would bring in full generics and generator-specific details, and this class would no longer look like its siblings. I prefer a direct type swap that leaves every method body's logic alone. I keep `Parser` and `Internal.ProtobufList` as raw types, as they are today, so the casts like `(SpicerackData$TeamOrBuilder) teams_.get(index)` still hold without new generic errors.

There are a few edge cases to watch. The import block ends up naming `GeneratedMessageLite` three times. Java accepts duplicate single-type imports of the same type, so it is redundant but harmless, and it matches the sibling files. The inherited helpers `emptyProtobufList()`, `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` and `getParserForType()` stay unqualified and resolve through the new superclass. The double-checked locking in case 6 keeps its shape: read `PARSER`, synchronize on the class, re-check, then assign. Only the types change. `registerDefaultInstance` in the static block must still run before anything asks for the default instance, and its position is unchanged.

Beyond this file, `SpicerackData$SportsInfo$Builder`, the `OrBuilder` interface, and the other spicerack message and builder classes that still import from `unnamed` probably need the same conversion, or the build stays broken. That package should only go away once nothing references it. I also still need to check callers that catch `ffn` or pass an `fdv` to these `parseFrom` methods. Their signatures now take `ByteString` and throw `InvalidProtocolBufferException`.

A test should round-trip a `SportsInfo` with several teams and sports events. It should serialize to bytes, then parse back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, and the results should be equal. It should check that `parser()` returns the same instance on repeated calls. It should also call `addAllTeams` on a parsed, unmodifiable list, to exercise the `isModifiable` path through `mutableCopy`. Finally, it should confirm that malformed input throws `InvalidProtocolBufferException`.